The test base's login flow through LoginActivity only works with the fixed password used by registerAndLogin. Tests that log in with another password, such as after a password reset, repeat the whole LoginActivity sequence by hand. Logging in as any user and password should be one reusable step, so the tests stay short and consistent.

Today registerAndLogin in ShopTestBase registers a fresh phone and then logs it in. It clears LoginManager's logged-in flag, starts LoginActivity, types the phone and the hard-coded "secret1", and submits. It then checks that the logged-in user's phone matches, and if not it throws an AssertionError carrying lastToast(). AccountTest's password-reset test copies the same steps with "newpass9". Its only check is two asserts on isLoggedIn and the user's phone, so a failure there gives no toast context.

I'll move the login steps into a protected static helper that takes phone and password. registerAndLogin will call it with "secret1", and AccountTest will call it with the new password. Keeping the AssertionError with lastToast() in the helper gives every caller the same failure message. registerAndLogin's behaviour and return value stay the same. The helper always starts from a logged-out state, so it can also be used after an earlier login. The existing tests should still pass: registration, then login with the original password, and login again after the password change.